The method in the change-number screen that draws the decorative dots row has a name and a doc comment that promise "four dots". In fact it draws as many dots as the screen width leaves room for, and on a narrow screen it draws none. Its local variables have unclear names. The code should describe what it really does, so that readers stop being misled, and on-screen behaviour should stay exactly the same.

Right now fillWithFourDots takes the display width in pixels and subtracts 240 dp converted to pixels. It divides what is left by 30 and adds one 20-px-wide View per unit to layoutForDots. The existing comment already explains the count: 1080 px at density 3 gives 12 dots. So "four" in the name and the Javadoc is simply wrong. The locals wim, toReduce and toRedFor30 hide the meaning too.

I'm going with a pure rename rather than anything structural. The method becomes fillWithDots, and the locals become reservedWidth, spareWidth and dotCount. The Javadoc will say the count depends on screen width. The arithmetic stays untouched, including the integer division. A negative spareWidth on narrow screens still gives a count of zero or less, so the loop still draws nothing. I'm not pulling the 240 dp or the 30 px step into constants, because that widens a naming fix. The only caller is in onCreate, and it needs the new name. The method is private, so nothing outside this class should break. Behaviour is unchanged, so any test would only confirm the same dot count for a given width. For example, 1080 px at density 3 should still give 12 dots, and a width below 240 dp should give none.